Fetching the policy can crash when the server reports success but returns no body: the null result is passed on, and the debug log line dereferences it. A successful response without a body should be treated like any other failed response. The logging utility's new package also needs picking up.

In GetPolicyService the onResponse callback checks only response.isSuccessful() before taking response.body() as the ApiBaseDataResult and logging response.body().toString(). Retrofit can return a successful response with a null body, for example an empty payload. In that case the toString call throws a NullPointerException, and the listeners would otherwise get a null result. I am guarding the success branch with a null check on the body, so an empty successful response falls to the existing error branch. That branch probably builds an ApiSimpleErrorResult, but I still need to confirm that. The new GetSectionService uses the same success-and-non-null test, so the services stay consistent.

I am also moving the Logcat import to com.garrolix.utility, which matches the other services. A test should mock a successful response with a null body and check that listeners receive the error result and that nothing throws. The normal success path must still pass the body through unchanged.